The province and unit rules are spread over several separate holders, each with its own field names. These are world.stats.balance, world.regions.config, world.regions.costs, world.regions.limits and world.regions.prices. The same values get read under different names, such as threshold, scale, selfCost and sameMinGold. Put these rules on one type, each with one clear name, so callers read each rule the same way.

Right now minMorale, baseDefense, defenseCap and defaultDefense are read through world.stats.balance. The income threshold and scale are read through world.regions.config. The rename costs are selfCost, otherCost, selfPendingCost and otherPendingCost on a CostTable. StaticOrderRule reads the minimums from world.regions.limits, and ConnectionRule reads connectionCost from world.regions.prices. Several of these look like the same number under different names. The morale threshold for income is probably the same minMorale, and the rename minimums are probably the rename costs. Keeping them separate invites drift. I'll add plain public int fields to Multipliers, which already holds the game's tunables, and have the region cache expose it as config, rules and costs.

The size-level income bonus already lives in the stored table mc. So tierBonus should just alias mc once TypedCodec has read it, not be a second copy, and it stays null until then. CitySizing.computeCost switches its local type to Multipliers. I'll add a small levelFor helper there as well. ProvinceState's province count becomes world.regions.size(). A test should check that after decoding, tierBonus and mc are the same array. It should also check that the rename cost and the minimum-gold check read the same field, as do the action-point charge and the action-point check.